On the main menu, the button that opens level play shows the multiplayer "play" artwork instead of its own level artwork, so the two play buttons look wrong to players. The level button should show the level-play image. The view classes (main menu, opening credits, start, transition, message window) also name the same things differently. There are snake_case parameters, names with a stray "2" suffix, underscore-prefixed "_The…" arguments, cryptic exception variables, and a loop variable called "container" that holds a plain component. The view code should use one clear, consistent naming style so it is easier to read and maintain.

In the main menu view, getButtonPlayLevel builds _ButtonPlayLevel as a moving button and then calls setBitmap with _Resource.bmpButtonPlayMulti. That bitmap is the wrong one. The level button should use _Resource.bmpButtonPlayLevel. This is the only line in the file that changes what a user sees. I still need to check that AppResource declares and loads bmpButtonPlayLevel. If it is null, the exception path sets _ButtonPlayLevel to null and the button silently disappears, which is worse than the wrong picture.

The rest is naming. The builder for _ButtonPlayNormal is called getButtonPlaySimple, but its own comment and the field both say "Normal", so I rename it getButtonPlayNormal. It is private, so the only caller to update is the addToInterface call in the same class. The constructor takes sound_manager, which breaks the camelCase used everywhere else, so it becomes soundManager. The fileChanged and soundChanged listener methods take settings2, and that becomes settings. The fields all carry an underscore prefix (_Settings, _SoundManager), so a parameter named settings cannot shadow anything, and the identity check _Settings == settings keeps exactly its current meaning: notices from other AppSettings instances are still ignored. In the touch-press loop, the local named container holds a UiComponent taken from _Components, so I call it component.

I apply the same conventions across the sibling views rather than only here. UivOpeningCredits and UivStart get the same constructor and listener parameter renames, and UivOpeningCredits gets the same loop rename. UivTransition takes _TheListener-style constructor arguments, which look like fields and are confusing, so they become listener, resource, soundManager and settings. UivWindowMessage's addToInterface argument gets the same treatment. Every nExcpt in a catch clause becomes ex, matching the main menu. Parameter and local names are invisible to callers, so none of this changes behaviour or any call site outside these classes. I considered leaving the other views alone and fixing only the main menu, but then the inconsistency would just move around.

The main edge case is a rename that could accidentally bind to a field. With the underscore-prefixed fields that cannot happen here, but I will still read each edited method to confirm the assignments go to the fields. The catch blocks that reset a field to null keep doing so under the new variable name.

A test should check that after the main menu is built, the level button is drawn with bmpButtonPlayLevel and the normal button keeps its own bitmap. It should also check that fileChanged and soundChanged refresh the view only for the registered AppSettings instance and do nothing for another one.